The appointment click listener interface in the calendar adapter has a method whose name is misspelled ("Appoinment"). The typo is easy to trip over when implementing or calling the callback. It should be renamed to the correct spelling, with calendar behaviour unchanged.

CalendarAdapter exposes OnAppointmentClickListener with two callbacks. onAppoinmentOpen is missing the "t", while its sibling onAppointmentSelect is spelled correctly. The adapter fires onAppoinmentOpen from the click listener on btn_view_appointment, passing the appointment's HashMap. CalendarFragment implements the interface in an anonymous class that reads "eid" and "oid" from that map to open the appointment. The mismatch with onAppointmentSelect invites mistakes: anyone writing or searching for the method has to remember the odd spelling.

I'm doing a plain rename with no deprecated alias or default method forwarding to the old name. Nothing outside this file needs the old name kept alive, since the interface is nested in the fragment's adapter, so three places change: the interface declaration, the implementation, and the call site. I'll still search the rest of the project for any other reference to onAppoinmentOpen before finishing. No tests are needed; a clean compile plus one manual check that tapping "view appointment" still opens the appointment is enough.